When a "Control" embedded feature's init value parses to no command elements, the retry trims the last seven characters. If the init value has between one and six characters, this throws instead of skipping the retry. Short init values should be handled without crashing model loading.

In CluModelRegistry, for an embedded feature named "Control", the code parses the init value into CommandElements. If that gives nothing, it retries on the init value with the last seven characters cut off. The guard only checks len>0. So a non-empty init value shorter than seven characters reaches substring(0, len-7) with a negative end index and throws StringIndexOutOfBoundsException. The same pattern appears in a second block further down, so both guards need the fix. The comment stating the retry condition should be updated too.

I'm changing the guard to len>=7 rather than clamping the end index to zero. Parsing an empty string would be a pointless retry, and below seven characters there is nothing sensible to cut. At exactly seven the retry parses an empty string, which is harmless. Tests should cover init values of one to six characters with no elements (no exception, empty result), exactly seven, and longer values where the trimmed retry succeeds.